The second round of Koin definitions (AppModuleDefinition, DatabaseFactory, DatabaseServiceFactory, DatabaseServiceFactory2, HostFactory, LinkedPairFactory, ServiceBundleDefinition) builds objects whose types the app does not declare. Those definitions also ask Koin for services that no type or binding supplies. Some of them ask for existing objects under other names: the purchase cache, the sheets' purchase remote config and the theme service. Until every type exists and each object can be found under the name that is asked for, this round cannot be compiled or resolved. The definitions should build and resolve, and each built object should keep the services it is given.

Today this file holds the small types the DI graph refers to, such as ServiceRegistry, AppHelper and AccessPolicy. It has nothing for what the second round produces. AppModuleDefinition makes an app module from twenty-four services. The database factories make a holder, a coordinator and a provider. HostFactory and LinkedPairFactory pair the shortcut host with a mode and cache, or with a store. ServiceBundleDefinition bundles the database, config, apps and themes. None of these results has a type yet, and several inputs, from ServiceTwo through FeatureFlags, have no declaration at all.

I plan to give each result a plain class whose constructor vals keep exactly what it is built from: AppModule, DatabaseHolder, StorageCoordinator, DatabaseProvider, ShortcutPair, LinkedPair and ServiceBundle. Nothing reads these objects yet. Holding the inputs as named vals keeps them inspectable and costs nothing, and it matches how PreferencesStore simply keeps what each constructor is given. The inputs nothing else names become empty classes, so the service module can register them with a bare constructor call.

Three names need a different shape. PurchaseDependencies calls the purchase cache PurchaseStore and SheetParams RemoteConfigSource, and AppModuleDefinition calls ServiceNu ServiceSeven. A second, separate instance would split state, so I declare these three as interfaces. The service module then binds each one to the existing object through get<PurchaseCache>(), get<PurchasePlanState>() and get<ServiceNu>(). For that to compile, PurchaseCache, PurchasePlanState and ServiceNu probably have to implement these interfaces, which I still need to check in their own files. AxlfPolicy is handled the same way, by binding it to ReminderPolicy.

Other changes go with this. The service module gains single entries for AppModule, DatabaseHolder, ShortcutPair and ServiceBundle and each empty class, plus StateBroadcaster, LauncherHost and AlertDialogs. BindingRegistrar's comment moves to 120 entries. Binding30 now keys NavigatorRef to NonaServiceDefinition, and NavigatorRef gets a real constructor over its seventeen services. PreferencesStore gains a fourth shape, built by PreferencesStoreFactory, that extends ServiceFifteen and keeps the database, cache, tracker and related services. A type that shows up in a constructor but has no binding only fails when it is resolved, so every val here needs a matching single. FVCDwDilE9PWQC, an unclear name, is used as a scope type by StorageCoordinator and still needs a binding check. I also still need to confirm that StorageCoordinator, DatabaseProvider and LinkedPair are registered somewhere.

A test should start Koin with the service module and resolve AppModule, DatabaseHolder, ShortcutPair and ServiceBundle without a missing-definition error. It should check that get<ServiceSeven>() is the same instance as get<ServiceNu>(), and likewise PurchaseStore with PurchaseCache and RemoteConfigSource with PurchasePlanState. It should also check that a resolved AppModule's fields hold the singletons Koin hands out, not fresh copies.